Workflow nodes can run at the same time on different threads, and each one records its results in the runtime context's shared result map. That map is a plain mutable map, so concurrent writes can lose or corrupt results. Node results must stay reliable when independent nodes finish together.

WorkflowRuntimeContext holds nodeResults as a plain mutableMapOf keyed by Executable. The context owns a coroutine scope and an event bus, and a test scope can be built on Dispatchers.Default, so nodes probably run in parallel on a thread pool. If two nodes finish at once and both write into a LinkedHashMap, entries can vanish or the map can break. Readers resolving a NodeResultArgument could also observe a half-updated structure. I make the backing map a ConcurrentHashMap and keep the declared type MutableMap<Executable, Map<String, Data>>, so callers do not change.

I use this instead of a lock around every access because the writes are single puts per node and lookups are independent. ConcurrentHashMap rejects null keys and values. The declared value type is already non-null, but I still need to check that no caller stores null through an unchecked path. Iteration order is no longer insertion order, so anything that walks nodeResults in order still needs a look. A test should run many independent nodes in parallel and assert that every node's result is present afterward.